Building the XML and JDF options from an options Hashtable crashes when some entries are missing or are not plain Strings. String options given as numbers or other objects fail in the XML path. In the JDF path, a missing HShrink, VShrink, HSheetOffset or VSheetOffset aborts the whole conversion. When a shrink value is absent, the fallback distortion is also wrong: it writes 100, but shrink is stored as a fraction, so "no shrink" should be 1. Optional entries should be skipped or given neutral defaults so that partial option sets convert cleanly. The method documentation should describe what is actually required.

In LoadOptionsDictXML, every entry named in StringOptions is cast straight to String. Any option stored as a Double, or as some other object, throws a ClassCastException. I'll fetch the value as an Object and use its toString(). A missing value becomes null, so the existing null check skips it as before. BG_TURL values also map to null. I'm not sure these should ever be written as plain string elements, and they are probably handled elsewhere, so I'll skip them here rather than emit whatever their toString() gives. I still need to check how the rest of the method treats BG_TURL.

In LoadOptionsDictJDF, HShrink and VShrink are read as Double when they are one. Otherwise the code calls Double.valueOf((String)oo), which throws when the key is absent. Because of that, the later "d != null" fallback can never be reached. Mapping null to a null d makes that fallback live. Once it is live, its value matters. The comment says percentages are divided by 100, so HShrink 50 with VShrink 100 gives "0.5 1.0". The current fallback of "100" would mean a hundredfold distortion. The neutral value is "1", so both halves of eg:Distort should default to 1.

HSheetOffset and VSheetOffset have the same problem. The code calls toString() directly on the lookup result and only then checks s for null, so the check can never help. I'll look up the Object first and convert it only when it is present. Then eg:SmXSheetOffset and eg:SmYSheetOffset are simply left out when there is no offset. VPlate and HPlate stay required unless FitPlate is true. I'll rewrite the Javadoc so it no longer says the shrink and offset keys are mandatory.

Tests should pin down several cases. A Hashtable without HShrink or VShrink should give an eg:Distort of "1 1". Values of 50 and 100 should still give "0.5 1.0", whether they arrive as Double or String. Missing sheet offsets should produce no offset attributes and no exception. In the XML path, a Double value under a StringOptions key should be written in its string form, and a BG_TURL value should produce no element.